The resolution picker's list setup in ResolutionPopHandler depends on opaque helpers: it casts to p5.c_2 and p5.d_2, reads the model through holder.o(), and registers layouts through com.ss.ttvideoengine.a_2.m with unexplained numeric codes. It also assigns unnamed fields l, n, o and calls h. Nobody can tell what these do. I want the handler written against the BRV BindingAdapter API with readable calls. Tapping a resolution row must still pick that resolution and close the pop, as it does today.

Today ResolutionPopHandler branches on kind. With kind 0 it casts p1 to p5.c_2 and gets the row's Resolution through holder.o(). It hands that to pop.callback and then calls pop.d(true). With any other kind it casts p1 to p5.d_2 and registers R.layout.item_resolution through com.ss.ttvideoengine.a_2.m. That call takes a magic number (4 or 5) and setup.o or setup.n, and which pair it uses depends on whether Resolution is an interface. It then assigns setup.l and calls setup.h to register the click. The sibling handlers for home, search and rewards are moving to com.drake.brv.BindingAdapter, so this one should move too.

The mapping is direct. p5.c_2 becomes BindingAdapter.BindingViewHolder, and holder.o() becomes getModel<Resolution>(). setup.o and setup.n are interfacePool and typePool. Each is keyed by typeOf<Resolution>() and holds a lambda that returns the layout, so I need to import kotlin.reflect.typeOf. The numeric argument goes away. setup.l becomes onBind(ResolutionItemBinder(pop)), and setup.h becomes onClick(R.id.tvResolution, block = ...). I pass the handler as a named block so it is clear which parameter it fills.

I keep the Modifier.isInterface branch rather than dropping it. Resolution is probably a concrete class, but the search and home setups keep the same check, and staying consistent costs nothing.

ResolutionItemBinder and ResolutionSettingPop probably need to accept BindingAdapter types as well; I still need to check both. A test should open the pop, tap a row, and confirm that the callback receives that row's Resolution and that the pop dismisses.